On the add-oil screen, two failures go unreported to the user. First, when the lookup or the registration reply cannot be parsed and is not a servlet 404 page, the error is only logged, so the driver sees nothing and doesn't know it failed. It should say that the data was bad. Second, if the driver attaches a photo and then picks a second one that fails to load, the registration still uploads the first photo's bytes, even though the image slot is empty. Only the photo actually shown should ever be sent.

Both network handlers in AddOilActivity, the lookup and the registration, catch an exception while parsing the reply. If time_body contains "HTTP Status 404", they post a toast on the UI thread. In every other case they only call e.printStackTrace(). The lookup path also sets isCanDo to false, so the screen quietly refuses to proceed without telling anyone why. I want the else branch in both handlers to keep the stack trace and also post a toast through runOnUiThread using Constants.DATA_ERR. That keeps the message the same as other data-error reports, rather than a new literal string. This needs the Constants import, and the comments above each branch should say the failure is shown, not just logged.

The photo problem is in the result handling. When a new result arrives, the previous bitmap is recycled, but bitByte is left in place. If decoding the new file path or album Uri fails, the ImageView ends up empty while bitByte still holds the earlier JPEG, and registration uploads it. I considered clearing bitByte only on the decode-failure path. Dropping it at the moment the old bitmap is freed is simpler, though, and it covers every failure branch, because a successful decode assigns the bytes again anyway. I still need to check that the upload code treats a null bitByte as "no photo" and sends an empty name.

For tests, the existing photo test can share helpers for attaching a photo. The new case attaches a real temp JPEG, then an unreadable content Uri with type 0. It should assert that the image view has no drawable and that the registration's photo field is the empty string. The toast path is probably worth a later check against a malformed stub reply.